The browser's chrome client still refers to its layout, strings and view IDs by bare integer resource numbers. These include the inflated progress layout, the titles and OK/Cancel labels of the JavaScript dialogs, and the anchor view for the video popup menu. If the resource table is regenerated or resources are added, those numbers can silently point at the wrong thing or at nothing. That would break dialogs or crash at runtime. Every reference here should go through the named resource constants, as other parts of the app are now doing, so the build stays correct when resources change.

Today this class hands literal integers to the Android resource APIs. It inflates 2131427371 into `customContainer` when that is null. It builds two `AlertBuilder` dialogs whose titles come from 2131492921 and 2131492922 and whose button labels come from 2131492911 and 2131492909. It anchors `menuPopup` under `findViewById(2131230880)` when `AppConfig.showVideoPopup` is set. These values only stay valid while the generated resource table keeps exactly the same numbering. Nothing in the compiler links them to the resources they are meant to name, so any change to the resources could quietly swap a title or break the popup anchor.

My plan is to replace each literal with its `R` constant and leave the surrounding logic alone: the `JsResultListener` codes, the builder fields and the countdown timer all stay as they are. I match the numbers against the names other classes are now using. 2131492911 and 2131492909 are `R.string.ok` and `R.string.cancel` in the task runner. 2131492922 is `R.string.js_confirm_title` in `WebViewChromeHandler`. That leaves `R.string.app_name` for the first dialog title, `R.layout.webview_progress_dialog` for the container, and `R.id.menu_16` for the popup anchor. The name `menu_16` is unclear, but it is what that ID resolves to, so I keep it rather than rename resources in this pass. Several sibling files gain an `import app.webview.R`. I still need to check whether this class already resolves `R`, and add the import if it does not.

The compiler is the main guard: a misspelled name fails the build instead of failing at runtime. Beyond that, a test or manual check should confirm that both JavaScript dialogs show the expected title and that their OK and Cancel labels deliver the same result codes as before. It should also confirm the progress container inflates, and that with `showVideoPopup` on, the popup drops down under the right view.